Our SDT XML deserialisation code is full of casts that do nothing: every call to the reader's read() is wrapped in a (short) cast, and so is the collection read in the chat messages item. They add noise, trigger redundant-cast warnings, and make the readxml loops harder to scan. The generated classes should be cleaned up so that these loops behave exactly as before and read more plainly.

In readxml for SdtChatMessagesNew_ChatMessagesNewItem, GXSoapError is declared as a short. It is assigned from oReader.read() as the reader walks child elements and from gxTv_SdtChatMessagesNew_ChatMessagesNewItem_Messages.readxmlcollection for the Messages child, and each assignment is wrapped in (short)(...). Since the variable is a short and these casts are being dropped, both methods must already return short. Otherwise assigning their results would stop compiling. That is worth confirming in the reader and collection classes, but if it holds, the casts have no effect on the value and only clutter the loop. Its exit condition checks the tag name, the node type 1 and whether GXSoapError is greater than zero. None of that logic changes, so the cleanup should touch only the casts. I leave the (short) casts on nOutParmCount and readOk in place: for nOutParmCount+1 the arithmetic produces an int and the cast is required.

The same pattern probably appears in every generated SDT, including the MessageItem child, the search SDTs, and the chat-info ones, which also carry needless (String) casts on getValue() and optStringProperty() and a cast on elementAt(). I plan to handle those the same way in one pass. Behaviour should not change at all, so the existing round-trip tests should simply keep passing. The key things to confirm are that a Messages collection still deserialises and that a malformed child still ends the loop.